In the tree tab, leaving the app and coming back (or switching away and returning) makes the root search box and the node-info bottom sheet misbehave. Each return to the screen leaves another copy of their listeners in place. So a single keystroke in the search field runs the search several times, and each sheet state change is handled several times. Typing and sheet behaviour should stay the same however many times the fragment is started. The search should run once per edit and the sheet should react once per state change.

In TreeViewFragment, initView runs on every onStart. It works on the same views each time. It calls search_root_et.addTextChangedListener(this) and bottomBehavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Neither call replaces an earlier registration; both append. After N starts the EditText holds the fragment as a watcher N times, and the behavior holds N callbacks. Each keystroke then triggers the search N times, and each sheet state change runs the isExpand bookkeeping and the button-text refresh N times.

I could move the registrations into onViewCreated. I would rather keep initView's structure and make it idempotent.

For the text watcher, the listener is always the fragment itself, so calling removeTextChangedListener(this) before adding it is enough. The remove does nothing on the first start.

The sheet callback is a new anonymous object each time, so there is nothing to remove unless I keep a reference. I'll keep it in a bottomSheetCallback field, remove the previous instance, then build and add the new one. On the first run the field is null. BottomSheetBehavior.removeBottomSheetCallback probably just removes from its list, so passing null should be harmless, but I'll confirm that.

The callback body is unchanged. Only EXPANDED and COLLAPSED set isExpand, and the button text is refreshed on every state change.

A test should open the tree tab, then stop and start the activity (the start should re-run initView), type into the search field, and check that the search result is produced once. It should also check that a state change on the node-info sheet updates the button text correctly after the restart.